After login, the old start page builds its own main menu in the drawer: a plain text list of the private menu items, with its own toolbar drawer icon and click handling. It looks and behaves differently from the main menu on the other screens, and any change to the shared menu has to be repeated here. The start page should keep its swidgets under the toolbar and its drawer layout, but show the same main menu as the rest of the app. Menu picks must still go through the start page's menu callbacks first.

Today `StartActivity.onCreate` sets the toolbar as the action bar and then calls `setUpMainMenu`. That method gets the drawer from `getDrawerLayout()` and returns early if there is none. It builds items from `PrivateMainMenuFactory().createMainMenu()`, dropping the dividers. It gives the toolbar the `ic_drawer_start` navigation icon and the `start_page_open_menu` description, opens the drawer on click, and fills the `start_drawer_menu` ListView with an `ArrayAdapter` of item names. On a pick it closes the drawer and starts the item's intent, unless `onMainMenuItemSelected` handles it. So this is a second, simplified copy of the main menu: no dividers, no icons, plain `simple_list_item_1` rows.

I am removing that method and its call rather than polishing it. The activity already implements `NavigationDrawerCallbacks` and extends `BaseActivity`, which suggests the drawer menu is meant to come from the shared navigation code. Restyling the ListView would keep the duplicate alive. I need to confirm, probably in `BaseActivity` or in the layout behind `R.layout.activity_start`, that the shared drawer menu is attached to this activity's drawer. I also need to confirm it sets up the toolbar's navigation icon, since I stop doing that here. I keep the `DrawerLayout` import and the `NavigationDrawerCallbacks` interface. `onMainMenuItemSelected` should still get the first chance at a pick, which means the shared menu must call back into the activity. The now-unused imports for `ArrayAdapter`, `ListView`, `Toolbar`, `GravityCompat` and `PrivateMainMenuFactory` go. The class KDoc should describe the start page as sitting in the main menu's drawer layout, not as owning the menu.

Other files still need a look. The `start_drawer_menu` ListView in the layout, and the `ic_drawer_start` and `start_page_open_menu` resources, may become unused. In the same area, the swidgets fragment's "NEW_PAYMENT_TRANSFER" action moves to `PaymentTransferNavigation.getIntent` with a `PaymentForm` destination and the `START_PAGE` entry point.

A Robolectric test should start `StartActivity` against the bank server with a private session. It should check that the start page still shows the accounts and the latest transactions. Tapping an account row should open the account manager with the account id extra. The start page settings should still be able to remove transactions from the page. Ideally it also checks that the toolbar still has a navigation control that opens the drawer, so losing the old wiring does not leave the menu unreachable.